The public view fields on the seat-selection spinner binding have names that do not match what they hold. `seperator` and `seperatorError` are images taken from the third and fourth error-image arguments. Several text fields are named as titles or error messages, such as `selectSeatError` and `spinnerTitle`, although nothing here ties them to those roles. These names mislead anyone reading or using the binding. The fields, the matching constructor parameters and the explanatory comments should get neutral, role-based names. Every field must still point at exactly the same view it does today.

The abstract binding exposes several public final fields. Most are filled straight from constructor parameters of the same name: `seatDataTitle`, `selectSeatError`, `selectSeatErrorSecond`, `spinnerPassengerErrMessage` and `spinnerTitle`. Two image fields, `seperator` and `seperatorError`, are not taken from parameters of their own name. They come from `dropDownOnailingError3` and `dropDownOnailingError4`. `addButton` and `minusButton` come from `dropDownOnailing` and `dropDownOnailingError2`. So the field names say little about which view ends up where. "seperator" is misspelled and suggests a divider, yet it holds an error-image slot. Names like `selectSeatError` and `spinnerTitle` claim roles that nothing in this class confirms.

I am giving the text views a neutral ordinal scheme, `labelTwo` through `labelSix`, and the two image slots `trailingIconOne` and `trailingIconTwo`. I am not trying to work out better descriptive names. I cannot verify each view's real purpose from here, and another set of guessed names would mislead in the same way. The ordinal labels follow the order in which the fields are declared and assigned. I am also renaming the constructor parameters for the five text views. That keeps the one-to-one `this.x = x` pattern readable and avoids a field and parameter with different names for the same thing. `addButton`, `minusButton`, `countText`, the spinners, `container` and `mFormModel` keep their names. The comment above the image assignments currently names `seperator` and `seperatorError`, so I am updating it to the new names. It still warns that reordering the third and fourth error-image arguments would swap what those fields point to.

The main risk is changing the wiring by accident. Parameter order and types must stay exactly as they are. Concrete subclasses probably call this constructor positionally, and a shifted argument would compile yet silently point a field at the wrong view. `trailingIconOne` must still receive `dropDownOnailingError3` and `trailingIconTwo` must still receive `dropDownOnailingError4`. The `addButton` and `minusButton` assignments, and the comment about `dropDownOnailingError`, stay untouched. Since these fields are public, any code that reads them under the old names still needs a look. Such code will break at compile time rather than at runtime. The same goes for anything that ties these names to layout IDs.

A test should build the binding with distinct mock views for every constructor argument. It should then check that each renamed field holds the exact instance passed in its position, in particular that `trailingIconOne` and `trailingIconTwo` are the third and fourth error images. It should also check that `addButton` and `minusButton` are still the `dropDownOnailing` and `dropDownOnailingError2` instances.